The shared UI model types (buttons, text inputs, tabs, radio items) use parameter names that are inconsistent and unlike Compose: `isEnabled`/`isLoading` on buttons, `isSelected` on tabs and radios, and different callback names for the same thing in different places (`onClearInput` vs `onClear`, `onValueChanged` vs `onTextChanged`). Screens built on these models, including account creation, should use one Compose-style vocabulary: `enabled`, `loading`, `active`, `onValueChange` and `onClearClicked`. This makes the models read like the Compose components they feed and stops each screen from guessing the right name. Screen behaviour must not change.

`CreateAccountViewModel` builds its state out of the shared models. It makes two `Block.TabGroup.TabItem` entries, for BankID and email, and the BankID tab starts selected. It makes `TextInputModel` fields for the email, password and confirm-password inputs, and `ButtonModel` instances for create-account, terms, login, open BankID, email footer and the bottom-sheet actions. It also changes those models later through `copy`. It flips the tab selection when a tab is clicked. It enables the confirm button only when the email is valid, the password is valid and the two passwords match. It sets the button's loading flag while the account request is in flight and clears it on failure. Every one of these places uses the old parameter names: `isSelected`, `isEnabled`, `isLoading`, `onClearInput` and `onValueChanged`.

The naming problem lives in the shared models, not in this screen. The call sites elsewhere show how loose the names have become. The multi-factor screens pass `onClear` and `onTextChanged` to the same kind of text input that this screen calls with `onClearInput` and `onValueChanged`. One of them already copies a button with `enabled` but still uses `isLoading` next to it. The login selection view passes `onClickAction` where this file passes `clickAction` to `TabItem`. Because the models are being moved to `enabled`, `loading`, `active`, `onValueChange`, `onClearClicked` and `clickAction`, every constructor call and named `copy` argument that uses an old name will stop compiling. So this file has to follow the rename.

I am renaming the arguments in place and not adding deprecated aliases or secondary constructors to the models. Those would keep both vocabularies alive, and the inconsistency would come straight back. Kotlin named arguments make a clean rename cheap, and the compiler finds every stale use. A data class can't usefully offer two names for one property inside `copy` anyway. The change here is purely mechanical. Tab clicks still compare `item.clickAction == actionClick` and now write the result into `active`. The confirm button's `enabled` expressions keep exactly the same boolean conditions. The bottom-sheet buttons still start enabled and not loading.

Two details need care. First, the password input only had an `onValueChanged` callback and no clear callback, so it should get only `onValueChange`. It should not pick up a clear handler it never had. Second, the confirm-password field sets its callback after a block of other arguments, so I have to check that it is renamed too and not left on the old name. The nullable `confirmButtonModel?.copy(...)` calls stay null-safe, so a missing button still does nothing.

Outside this file, the other users of these models have to move at the same time. That covers both multi-factor view models, the login selection view, and probably the model definitions themselves and any Compose components that read `isSelected`, `isEnabled`, `isLoading` or `isSecret`. `isSecret` seems to become `isPassword` on text inputs, but this screen doesn't pass it, so nothing here changes for it. I still need to look for other screens or previews that build these models with the old names, because the build will fail on any of them.

A test should confirm that behaviour is unchanged under the new names. At start, the BankID tab is `active` and the email tab is not. Clicking the email tab makes only that tab `active`. The confirm button stays not `enabled` until the email is valid, the password is valid and the passwords match. Starting account creation sets `loading` to true, and a failure sets it back to false. The try-again and close buttons on the bottom sheet are `enabled` and not `loading`.